The control-panel appliance type selection screen looks up its layout, view IDs, the column-count integer and the cancel string through an `AppResources` class from `app.shared.core.res`. Other screens reach resources through differently named `AppResources` classes in other packages, each with its own nested names. This scattering makes the resource references inconsistent and hard to follow. The screen should take its resources from the app's own generated `R` class (`com.valrerix.smarthome.R`), matching the other scene and appliance screens that are being brought into line. Its behaviour and look must stay the same.

Today `CtrlPanelSelectActivity` imports `app.shared.core.res.AppResources` and uses it everywhere it needs a resource. It uses `AppResources.layout.hy_activity_ctrl_panel_select` for `setContentView`. It uses `AppResources.id` for `back_btn`, `title_tv`, `more_btn` and `list_view`. It uses `AppResources.integer.hy_select_appliance_type_column_num` for the grid column count handed to `GroupedGridLayoutManager`, and `AppResources.string.hy_cancel` for the sheet dialog's cancel text. The nested names here (layout, id, integer, string) already match `R`'s, so the change is mostly the import plus the class prefix. Sibling screens such as `SceneTaskApplianceTaskSettingActivity` use `LayoutRes`/`IdRes`/`StringRes2` on yet another `AppResources`, so this file is just one case of the same drift.

I want to point straight at `com.valrerix.smarthome.R` rather than keep a wrapper or add one more. `R` is the canonical source the build generates. Referring to it removes an extra layer whose contents would otherwise need checking for every name. The hard-coded Chinese strings such as "家电类型" and the gateway labels I leave alone, since this work is only about where resource IDs come from. The sheet dialog flow and adapter wiring stay as they are.

The only real risk is a name missing from `R`, for example if a wrapper aliased an ID differently. So `hy_activity_ctrl_panel_select`, the four view IDs, `hy_select_appliance_type_column_num` and `hy_cancel` should each be checked against the resource files. A compile catches most of this. A quick smoke check should still confirm that the screen inflates, the grid uses the configured column count, and the dialog shows the cancel label. The same swap continues in the other activities, and the old `AppResources` classes can probably go once nothing references them.